The order confirmation screen logs and posts events through terse single-letter calls like Timber.b and EventBus.d().b. Those calls don't match the public names of the logging and EventBus libraries, which makes the code hard to read and likely to break. They should use the standard documented calls and keep the same behaviour.

In orderSubmit, an empty orderInfo is logged through Timber.b before returning. After a successful submit, NotifyEvent(4) goes out through EventBus.d().b, for every created order whether or not payment follows. These names don't say what they do. The same pattern, d() for the default bus, b for post, d/f/a for register/unregister/isRegistered, shows up across many classes, so this is a project-wide cleanup to the libraries' public API. I'm not writing a local wrapper, because that would only hide the odd names under another layer.

Here EventBus.d().b becomes EventBus.getDefault().post, with the same NotifyEvent(4) in the same place before the needPay branch. For the log call I use Timber.i, which probably matches the original severity, though I can't confirm that from Timber.b alone. The other classes need the same substitution, including the places that already call getDefault() but still end in .b or .d. A test should check that submitting an order posts NotifyEvent(4) exactly once in both the pay and no-pay paths, and that a null orderInfo returns without posting anything.